The load test's summary prints total time in whole seconds, so 2500 ms shows as 2. That skews any throughput read from it, so it should show fractional seconds. Separately, the IAP confirm and follow-up events put a prefixed value in extra key 1. That key should carry the plain event transaction id of the starting transaction so the events can be matched to it.

Right now the elapsed time in ClientTest is computed as ms / 1000 in long arithmetic. The comment spells out the result: 2500 ms becomes 2. For a short run that loses a noticeable share of the time. Switching to a double and dividing by 1000.0 keeps the fraction, so the same case prints 2.5. Anything downstream that uses s has to accept a double. Dividing totalTxn by s, if that happens further down, probably still needs a look: with a double it no longer does integer division, and a zero-length run would give infinity instead of an exception.

Both event1 and event3 currently build extraKey1 as "IAP-ID-" plus txnStart.getEventTxnId(). The consumer probably expects the raw transaction id in that field, so I'll drop the prefix and pass the id through directly. Nothing else about these events changes: extraKey2 on event3 keeps its "PG-ID-" prefix. Other events may also set extraKey1, and they should be checked for consistency. A check should confirm that extraKey1 equals txnStart's event transaction id, and that 2500 ms formats as 2.5.